The UI tests that walk list rows break when a list includes an ad banner row, because reading that row's item throws instead of returning something the tests can skip. Tapping rows or collecting headlines should simply pass over rows that carry no travel item, such as banners or headers. Then unpaid, ad-showing builds can be tested too.

In this test, the headline collector and `tap` both call `rows.getItemAtPosition(i)` and check `instanceof TravelItem`. That copes with header rows, but the ad wrapper's banner row makes `getItem` throw, probably an `IndexOutOfBoundsException`, so any list with a banner aborts the walk. One test in `GuidesTest` already works around this by catching `RuntimeException` inline. Rather than repeat that catch in every test class, I'm putting a single `AppDriver.itemAt(AdapterView, position)`. It returns the `TravelItem` or null, and it treats the banner exception as "no item".

Here the `instanceof` checks become null checks on `itemAt`. The tap still clicks through `performItemClick` with the child view offset by `getFirstVisiblePosition`. `OfflineMapsTest`, `ServiceJobsTest`, `GuideUser`, `UserSteps`, `OnlineMapsTest` and `GuidesTest` change the same way. A test should walk a list with a banner at row 1 and still find and tap a known headline, for example "Imperia", without throwing.